When a top-up checkout fails because of a wrong PIN and the user taps OK on the "Funds can not be added right now" message, the top-up screen comes back without what the user had chosen. The $20 amount is gone, and they cannot just retry. After that OK, the top-up should still show the chosen amount and the new balance, with "Add funds" enabled. Paying again from there with the correct PIN should credit the wallet.

Right now TopUpCheckoutController clears its view model in onDestroyView. A PIN step or a dialog destroys the controller's view, so the machine is wiped even though the checkout itself is still alive. TopUpViewModel's resumeAction sends TopUpState.LoadContent at every bind. That reload then runs against a cleared machine, so the amount the user picked is lost. I move the clear to onDestroy, so the view model is torn down only when the controller really goes away. The isInitialized guard stays, because onDestroy can also run before injection. The other fix would be to stop reloading on resume, but a new view does need fresh content after a PIN step. So the reload stays, and what I want to rely on is that the reload keeps the chosen amount. TopUpReducer probably needs a look to confirm that LoadContent leaves a chosen amount alone. I'll update the resumeAction comment to say this.

The test should drive the full path. Start from the checkout's PIN prompt and enter a wrong PIN. Wait for the failure message and tap OK. Then wait until the amount input is shown, "20" and "New balance" are on screen, and the footer button is enabled. Click that button, enter the correct PIN, and poll the backend's wallet state until balanceCents reads 2000. That proves the kept amount is what actually gets paid.